The composable invokers throughout the app build their changed-flags argument through a helper with an opaque name, `A0.B_2.w`. That makes the calls hard to read. It also hides that this is the same operation other classes do by name. Every call site and every comment that mentions it should use the project's readable `app.state.ComposeNodeUpdater.updateChangedFlags`. Behaviour must not change.

In `IndexedActionInvoker`, each branch of the switch on `kind` computes `slot` with `B_2.w(1)`. It then passes `slot` with `this.handler` and `composerVal` to the chosen renderer. `RenderItemByType` is the default branch. Sibling classes such as `DialogContentInvoker`, `BinaryAction`, `RangedAction`, `IconLambda` and `SatisfactionContentLambda` call the same helper, some with `this.flags | 1` and one with 433. Several comments elsewhere also describe the flags as coming from `A0.B_2.w(1)`. `LambdaDispatcher` already calls `app.state.ComposeNodeUpdater.updateChangedFlags(1)`, so the readable name exists and only these references lag behind. My plan is to swap the import to `app.state.ComposeNodeUpdater` and replace each call one-for-one, keeping the arguments exactly as they are.

I prefer that to inlining `RecomposeScopeImplKt.updateChangedFlags`, which some classes like `OrderSubmitAction` use. Switching helpers is a separate question, and I have not checked that the two are equivalent. Comments naming `B_2.w` need the same rename so they stay accurate, even in files whose code already calls something else. Other files probably still import `A0.B_2`, so I will search the project for any that remain. The build is the main check. A test could confirm that each `kind` still reaches its renderer and that the flags value stays whatever `updateChangedFlags(1)` returns.